In the return-history screen, a pull-to-refresh can leave stale data. If an older list request is still in flight when the user refreshes, its late response is still applied and can mix old pages into the fresh list or throw off paging. After a refresh, only responses to requests sent since then should update the list.

Right now getHistoryList builds a RestClient call against "v1/sales/index" and its onSuccess always runs. It stops the swipe spinner and then processes the response, which appends items and advances page and mCurrentCount. onRefresh resets page to 1 and mCurrentCount to 0 but does nothing about calls already sent. A load-more or earlier search that completes after the reset is still merged into the list, as if it answered the new first-page request. Paging state then drifts and duplicate or stale rows show up.

I'll keep a generation counter that onRefresh bumps. Each getHistoryList captures the current value, and onSuccess returns early if the counter has moved. I could cancel the in-flight Call instead, but the call objects aren't tracked as a field today, and cancelling may route into failure or error callbacks that show messages. A counter is simpler and cheap. Stale responses are dropped before touching the spinner, and the swipe indicator is released in onRefresh anyway. Any failure or error handlers probably still act on stale calls and need a look. A test should fire a request, refresh, then deliver the old response and assert the list and page are unchanged.